The application class calls OkHttp's client builder, EventBus and the channel reader through unclear single-letter methods (builder.a/b/c, EventBus.getDefault().d, com.leon.channel.a.a_2.a) rather than the libraries' documented methods. The code is hard to read and hard to build against normal library releases. I want every call to use the libraries' documented API with the same behaviour as today. That means one logging interceptor, 30-second read, write and connect timeouts, the same event posts in the same order, and the same channel value passed to Umeng.

Right now initHttpClient adds the logging interceptor with builder.a and sets three timeouts of 30000 ms with builder.b, builder.c and builder.a. The same letter a is overloaded, used once for an interceptor and once for a timeout, so nobody can tell which timeout is which by reading the code. saveLoginData and the shop-switch path post ReportEvent and ChoiceShopEvent through EventBus's d method. The Umeng init gets its channel from com.leon.channel.a.a_2.a. None of these names explain what they do.

I'm going to swap each call for its documented counterpart. That gives addInterceptor for the logging interceptor, and readTimeout, writeTimeout and connectTimeout for b, c and the second a. It gives post for d, and ChannelReaderUtil.getChannel for the channel lookup. I'm not adding wrappers or rewriting the client setup. Only the names change, so the argument values and call order stay exactly as they are. Every timeout is 30000 ms, so the only risk in the mapping is getting the semantics wrong, not the value. ChoiceShopEvent is still posted before saveLoginData(loginData, true), and ReportEvent still goes out only after the login string is saved and only when needNotify is set. If the package carries no channel, getChannel may return nothing. Umeng gets whatever it returns, just as before.

Other classes probably call the same libraries through the same unclear names and need the same treatment. A new ToastHelper is also going in alongside this. To test it, I'd build the project, then check that the shared okHttpClient reports a 30-second read, write and connect timeout and includes the logging interceptor. A subscriber should get ReportEvent when needNotify is true and no event when it is false.